The statistics adapter that builds the top-10 category views (attacker, defender, climber, robber) has to cast each player-ranking entry to Ranking by hand, because the lists it reads from the statistics object are not typed. This hides type mistakes until runtime, clutters the code and triggers unchecked warnings. The ranking lists the statistics object exposes should carry their element type, so the adapter can read a player's ranking directly with compile-time type checking and unchanged behaviour.

Today, for each category, when rankingType is PLAYER and the matching player ranking list (for example getTop10Attacker_ranking_Player or getTop10Robber_ranking_Player) has at least one entry, the adapter takes get(0), casts it to Ranking and passes it to setPlayerRanking on the entries adapter. The explicit cast is only needed because those getters hand back lists without an element type, so get(0) comes back as a plain Object. Nothing in the adapter's logic depends on that; it is a typing gap in the statistics model.

The better fix is at the source: I give the statistics getters a Ranking element type, and then the adapter's casts become redundant and go away. Keeping the casts and just suppressing warnings would leave every other caller with the same problem and still let a wrong element type slip in unnoticed. With typed lists, any place that puts something other than a Ranking into these lists fails to compile, which is what I want. The size() > 0 guards and the PLAYER check stay exactly as they are, and so does the existing comment that the player list must not be null; I'm not changing null handling here.

The model class and whatever fills these lists, probably a parser for the server response, need their declarations updated too, and any other readers of these getters should be checked for casts that can now be dropped. A test only needs to confirm that, for a PLAYER ranking type with one entry per category, the first entry is still what the entries adapter receives as the player ranking, and that an empty list leaves it unset.